The binding for the topic detail screen exposes `appbar` and `toolbar` only as plain `View`. Any code that uses the toolbar's own methods, or the app bar layout's offset and listener behaviour, has to cast first. The cast is noisy, and a wrong cast fails only at runtime. The same gap shows up in several other screen bindings. The binding should expose these fields under their real widget types, the same way it already types `refreshLayout` and `recyclerView`, so that callers get those APIs with compile-time checking.

At present `ActivityTopicDetailBinding` declares `appbar` and `toolbar` as `View`. It takes them that way in its private constructor, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. Other children of the same layout already carry precise types, such as `SmartRefreshLayout refreshLayout`, `RecyclerView recyclerView` and `ImageView topicImgBg`. So library types like `SmartRefreshLayout` are already handled correctly, and only some widgets fall back to `View`. The inner views are probably an `AppBarLayout` from the material library and the project's `CommonToolbar` from `com.lorvofen.base.widget`.

The fix is to make the field types, constructor parameters and local variables in `bind` use `AppBarLayout` and `CommonToolbar`, and to add the two imports. `findChildViewById` is generic over its return type, so the assignment compiles without an explicit cast, and the null check followed by `break missingId` stays as it is. I could leave the fields as `View` and have callers cast, but that keeps the clutter and the runtime risk in every caller. Typing the binding puts the check in one place. It also matches the sibling bindings that are getting the same treatment: `CommonToolbar` in the family square binding, `KeyboardFrameLayout` in post detail, and `InputLayoutView` in the search-style bindings.

One edge case: if the layout's `appbar` or `toolbar` tag is ever something else, `bind` fails with a `ClassCastException` instead of a missing-view error. The XML needs a look to confirm the real tags. Callers that currently cast `binding.toolbar` or `binding.appbar` can then drop the cast. A test should inflate `activity_topic_detail` and check that `bind` returns a binding whose `toolbar` is a `CommonToolbar` and whose `appbar` is an `AppBarLayout`.